Local variables and fields in the payment, registration and account screens have unclear names such as intentX, intent1, intent2 and dd. A reader has to trace each one to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In PayActivity, when payStatusModel reports "PAYED", the code builds an Intent called intentX. It points it at MyOrdersActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). The name intentX says nothing, and the same pattern appears in WXPayEntryActivity and RegisterActivity. In AccountCenterFrament the fields intent1 and intent2 hide which one is the login fallback. In WXPayEntryActivity a boolean named dd holds the sendReq result.

Each block has only one intent, so intentX becomes plain intent. The fragment's fields get names by role, targetIntent and loginIntent. dd becomes sent. I keep all flags, extras, the orderState values and the finish() calls exactly as they are, so no behaviour changes. I'm not restructuring this into a shared helper because that would go beyond a rename. I still need to check that the new local intent doesn't shadow a field or parameter of the same name in PayActivity. There's no logic to test, but the app should still compile and the payment-success and login navigation should still work.